The discussion protocol is built from bare string literals. The "d2e" header and the command words "create", "update" and "message" are typed out by hand in every place that composes a discussion mail body. The numeric mail types 0, 1 and 2 are also written as raw numbers in queries and setters. A typo in any of these copies would quietly break message parsing or filtering. Each protocol token and mail type should be defined once and used the same way everywhere, without changing the wire format.

In discussingInfo, the update mail body starts with the literal "d2e#update#". The two create branches, the parent-only one and the one that appends getAllMessages(cl), each start with "d2e#create#". newDiscussFrame and the tree selection listener repeat the same pattern for create and message bodies. The receiving side has to split on these exact tokens, so a single drift between copies makes a discussion mail unrecognizable. The magic mail-type integers in the Hibernate queries and in pop3CheckSend carry the same risk.

I'll put the header and command words in Constants, where discussionSubject already lives. That means a headerString plus createCommand, updateCommand and messageCommand. Each setBody call then concatenates those with the existing "#" separators. The create layout stays exactly as it is: header, command, id, theme, parent messID, "##", recipients, "##", body. Only the source of the tokens changes.

For mail types, mail already declares static discussionMail, sentMail and draftMail. The existing comments tie 0 to simple mail, so simpleMail is probably declared alongside them. I'll use those fields in the queries, in setMailType, and as mailType's default, and remove the raw numbers. Whatever parses incoming bodies should probably match against the same constants, and I still need to check that.

The constants must hold exactly "d2e", "create", "update" and "message", or existing stored discussions and mails from older clients stop parsing. A test should build each body type and compare it to the old literal output. For example, the documented message case of discussion 7, parent 12, id 345 and text "a#b" should still produce "d2e#message#7#12#345##a b".